On the sign-up screen, tapping the "resend" text does nothing, so a user who never received their OTP is stuck. Resending should request a fresh code the same way the initial submission does. Also, a malformed sign-up response currently fails silently, leaving the user with no feedback.

The onClick switch in SignUpActivity handles the submit button, where the flow branches on isPayingCountry between generateOTP() and signUpPhone(). It also handles textViewSignin. There is no case for R.id.textViewResend, so the click falls through and nothing happens. I'll add that case and mirror the same branch: generateOTP() for paying countries, signUpPhone() otherwise. Repeating the existing request path seems better than inventing a separate resend call, because the server flow is already known to work. I should check that textViewResend actually has this activity set as its click listener.

In the response handler, the failure analytics call reads object.getString("error_body"). If that key is missing, it throws a JSONException before logging, and the catch block only prints the stack trace, so the user sees no message. I'll switch that call to optString. I'll also show internet_required_alert from the catch block so the user gets some feedback. A test should check that a resend tap triggers the correct branch for each country type, and that a response without error_body still logs and does not leave the user without a message.